The superlike dialogs still use the older names for the STIR business-model setting's enabled flag and for the English-language check. Both are being renamed across the project, so these dialogs need to follow the new names. That keeps them building while styling, body text choice and visibility behave the same.

Today SuperlikeReceivedDialog reads stirFeaturesBusinessModelSetting.enabled in two places. One is the guard around the bold-phrase styling, which also calls AccessibilityUtil.isEnglishLocale(). The other is the `when` that picks the body string for non-subscribers. SuperlikeSkipDialog uses the same flag to hide superlikeSkipBody1. Now that the setting exposes isEnabled and the helper is isEnglishRegion(), I point every caller at those names. I am not adding shims for the old ones. Keeping the old names alive would leave two spellings of the same check, and the flag's call sites are few.

The risky spot is the styling guard. Per its comment, indexOf returns -1 when the phrase is missing, which would give applyStyle a range of -1 to 20. The English check has to stay true only where the untranslated phrase is really present. I still need to confirm whether a region-based check matches the old locale check in practice, for example English language with a non-English region. Tests should pin down the guard for English with STIR on and off, and for a non-English case. They should also cover the subscriber, STIR and regular body-string branches, and hiding the skip body when STIR is enabled.